On the brand info screen, favourite brands do not appear when the hot brand list comes back null or empty, even though the favourites load. A second brand list is built but never handed to the view, so it never shows. Both lists should always reach the screen, and a missing result must not crash it.

In the first loading path, the only call to view.initListDataAdapter sits inside the branch that handles a non-empty hot list. When the hot list is null or empty, favList is filled but never passed on, which the existing comment admits. I'll add an else-if that hands favList to the view when it is not empty. In that case mV7BrandBean.result itself may be null, so I read is_power and is_try with safe calls and fall back to an empty string. The later path, near line 514, already handles this case but reads result without a null check, so it gets the same fallbacks. Separately, the loop that builds mList with nBean entries ends without giving the list to the view. I'll call initListDataAdapter(mList, true, "1", "1") once the loop finishes.

Tests should cover three cases. First, a null or empty hot list with some favourites shows the favourites. Second, a null or empty hot list with no favourites skips the call. Third, a null result gives empty flags instead of throwing.